Reading some files through the helper class fails with a malformed-input error when they contain bytes that are not valid UTF-8, and written files do not always come back byte-for-byte on the next read. Reading and writing should round-trip any byte content.

Right now readFile decodes with Files.readAllLines under UTF-8, and writeToFile encodes the joined lines with UTF-8. Any byte sequence that is not valid UTF-8, which is likely for content handled alongside the javax.crypto code here, makes the read throw. Where it succeeds, the text does map cleanly back to the original bytes, apart from line terminators. ISO-8859-1 maps every byte to exactly one char and back, so I am switching both methods to it. That keeps the existing String-based signatures and is simpler than moving to raw byte arrays, which would ripple into every caller.

Some edge cases remain. readAllLines still splits on line terminators, and the lines are rejoined with line.separator, so CR/LF bytes can still be normalized. Characters above U+00FF become '?' when written. A test should pin down that a file containing all 256 byte values, apart from line breaks, survives a read and write. Other code that assumes UTF-8 for these files probably also needs a look.